The image pager adapter is hard to read and maintain: its overrides, fields and the Glide option it uses have unclear one-letter names. It should use readable names matching the looping pager's hooks and Glide's API, so the gallery builds cleanly and can be tested.

Right now the adapter overrides two methods both called a. One, taking a ViewGroup, inflates R.layout.item_pager from a field also named a. The other, taking a convertView, builds RequestOptions via an unclear e() call and loads b.get(position) into R.id.image. Those names say nothing about intent. They probably do not line up with what LoopingPagerAdapter declares. I expect its hooks are inflateView and bindView, with protected context and itemList fields, but I still need to check the base class. I am renaming the overrides to those hooks and the fields to context and itemList, and reading e() as centerCrop.

ClickableImagePagerAdapter has the same pattern and gets the same treatment, with centerInside. Its address fragment counterpart also moves to readable Fragment, Subscribe and Glide names. The behaviour must stay the same, including the comment's point that the image comes from position, not listPosition. A Robolectric test should pin down that each page inflates item_pager and loads the URL at its own position.